In a host table such as the stoplist wizard's list of stoplists to extend, clicking a check box cell does nothing: the row never gets checked. Clicks, and probably key presses, on check box cells in these tables should toggle the row as they do in plain tables.

Right now `isCheckBoxColumn` compares `table.getCellRenderer(row, column)` by identity with the `LabeledCheckBoxRenderer` the listener was built with. A host table like `DataMinerTable` draws a column's renderer through a `RolloverTableRenderer`. So `getCellRenderer` probably returns that wrapper, not the renderer set on the column, and the identity check fails. The click or key event is then ignored, and `itemChecked` never fires. I unwrap the returned renderer when it is a `RolloverTableRenderer`, using `getBaseRenderer()`, and compare the result. For a plain `JTable` the renderer comes back unwrapped, so those tables behave as before. Reading the column model's renderer directly would be an alternative, but it would skip any per-cell renderer override the table applies. Staying with `getCellRenderer` keeps the table's own choice of renderer.

The test needs a `DataMinerTable` with the renderer set on column 0 and two `CheckedItemData` rows. I simulate a single click inside the cell rectangle of row 1. The test should assert that `itemChecked` is called exactly once, with row 1. The `ModelDescription` null-target handling is a separate change and does not affect this listener.